The scene and effect constructors reach the GL context and the texture loader through repeated casts: the canvas is cast to the AWT GLCanvas to get `gl` and `glu`, and `canvas.renderer` is cast to `TextureTool` at every call. This ties each effect to a particular canvas implementation and clutters the texture upload code. The effects should use the canvas and renderer through their own declared types without casting, and unused locals and leftovers should go, so that behaviour stays the same and the code is easier to read and change.

In RippleMeshScene's constructor, the canvas is cast to `gl4java.awt.GLCanvas` to read `gl`. A `glu` local is taken the same way, but nothing in the constructor uses it. When the background image loads, every later use of `canvas.renderer`, whether `isOk()`, `getImageWidth()`, `getImageHeight()` or `getTexture()`, is wrapped in a cast to `gl4java.utils.textures.TextureTool`. The casts exist because the field types on the canvas are too general, or were at some point. If the canvas type we already hold exposes `gl` as a `GLFunc` and `renderer` as the texture tool type, the casts are pure noise. They also assume the canvas really is a GLCanvas, which would fail with a ClassCastException at run time for any other canvas. I still need to check that those field declarations give exactly these types, probably in the canvas class that changes alongside. Without that, none of this compiles.

I drop the casts rather than adding a helper or a typed local for the renderer, because direct field access reads cleanly and matches what the sibling effects do. The same cleanup goes through PlaneFogScene, CrossfadeScene, GridEffect, FadeTextureEffect, ScrollText and CactusEffect. With no casts left to GLCanvas, its import can go. `GLUFunc` stays imported because it is presumably still used elsewhere in the file, for example in `drawFrame`'s parameters. In the mesh builder, the `index = 0` reset just before the facet loop has no purpose that I can find, so I remove it. I need to confirm that nothing after that point reads `index` and expects zero.

Texture setup must not change: the same filters and the same `glTexImage2D` arguments, still guarded by `isOk()`, so a failed decode leaves `textureIds[0]` at 0. No new behaviour needs testing. A build that compiles, plus a run that checks the ripple mesh still shows its texture and sphere map, is enough.